The sample photos that the Start harness seeds into the fake Views server carry a URL, a width and a height, but no URL type. Clients that serve or resize images according to the URL type therefore probably treat these test images wrongly. The seeded photos should declare their URL type so the harness matches how real photos are described.

In Start, the helper that builds a photo entity makes a ViewsImageInfo from the default instance. It sets the URL returned by server.putImage, a width of 400 and a height of 200, and leaves the URL type unset, so the type stays at whatever the proto default is. Code downstream probably branches on the URL type, for example to decide whether it may append size parameters to a FIFE-style URL. With the field unset, the harness images likely fall down an unexpected path. I mark them as ViewsImageInfo$ImageUrlType.FIFE on the same builder chain, which means adding the import. Setting the type on the image itself, instead of special-casing the harness in client code, keeps production logic untouched.

Alongside this, ViewsServiceImpl changes its fetchEntity parameters to query, path and loadImages, and it looks up by path. I still need to check whether server.putImage really returns a URL that tolerates FIFE-style size suffixes. A test should check that each seeded photo reports the FIFE URL type and still loads at 400 by 200.